The network observer publishes loading and success states through an unclear method `l` on the loading LiveData, and the same pattern appears in nearby network code. It should publish these states through the standard LiveData API, so the code reads clearly and updates work from any thread.

Today notifySuccess, showLoading and onError call `l(...)` on whatever `loadingScreenLiveData.get()` returns, and `l` is an unclear name. NetworkLiveData.postError does the same for every error state. I'll use postValue rather than setValue because these callbacks probably run on Rx worker threads, not the main thread, and setValue is only allowed on the main thread. The catch with postValue is that values posted in quick succession are merged, so an observer may see only Success after a fast Loading. I accept that for a loading indicator. In onError the order stays the same: Success goes to the loading LiveData first, then postError runs with the same error and mode. The null-safe `get()?` keeps each call a no-op when no LiveData is held.

The same cleanup is needed in NetworkLiveData and in the view models and fragments that use similar unclear names. A test should call showLoading, notifySuccess and onError from a background thread and check the posted values. It should also check that onError leaves the loading LiveData at Success and passes the error on. InstantTaskExecutorRule makes the posted values visible right away, so the test can assert on them.